FlowLayout's overridden methods and helpers still use placeholder parameter names like paramInt1, paramInt2 and paramBoolean. Anyone reading onMeasure, onLayout or the size-resolution helper has to work out which int is the measure spec, the mode or an edge coordinate. The setters also hide their purpose behind generic names. The parameters should carry meaningful names that match the Android framework conventions (widthMeasureSpec, changed, l/t/r/b, defStyleAttr and so on), so the wrapping logic can be read and maintained without guesswork. Behaviour must stay exactly the same. Similar cleanups are happening in neighbouring classes.

FlowLayout works today, but its signatures are hard to read. The three-argument constructor takes paramInt and passes it to super, where it is really the default style attribute. resolveMeasuredSize(paramInt1, paramInt2, paramInt3) returns paramInt3 when the mode is neither AT_MOST nor EXACTLY, paramInt1 when it is EXACTLY, and Math.min(paramInt3, paramInt1) for AT_MOST. The comment above it explains this in terms of spec size and content size, but the names don't say which argument is which. onLayout uses paramInt3 - paramInt1 - paddingEnd for the maximum child end, and that only makes sense once you see those are right and left. onMeasure pulls the size and mode out of paramInt1 and paramInt2 and then passes both straight to measureChild.

The fix is simply to rename. I'll use defStyleAttr for the constructor, and size, mode and contentSize for the helper. onLayout becomes changed, l, t, r, b. onMeasure becomes widthMeasureSpec and heightMeasureSpec. The three setters take itemSpacing, lineSpacing and singleLine. I'm keeping the terse l/t/r/b for onLayout because that is the framework's own naming for this override and the body only uses l and r. The sibling ForegroundLinearLayout cleanup goes with left/top/right/bottom, and either is fine as long as each file is consistent with itself. I'm leaving paramContext and paramAttributeSet alone here, as the sibling class does for now, so the change stays focused.

The one real risk is shadowing. Once the setter parameters share names with the fields itemSpacing, lineSpacing and singleLine, a bare assignment would just assign the parameter to itself and the fields would never update. So each setter has to write through this.itemSpacing, this.lineSpacing and this.singleLine. I also need to check that onLayout and onMeasure have no local or field called l, r, width, or anything that the new names would collide with. In onMeasure the locals width, widthMode, height and heightMode already exist, and the new parameter names don't clash with them.

Every use of the old names has to change in the same pass. That means the super call in the constructor, the three branches and the min in resolveMeasuredSize, the maxChildEnd calculation, the four MeasureSpec.getSize/getMode calls, and the measureChild call inside the child loop. Missing one would either fail to compile or, if an old name still resolved to something, silently change the meaning. The argument order of Math.min(contentSize, size) stays as it is. That doesn't matter for min, but it keeps the code easy to compare with what it was.

Callers aren't affected. The names belong to local parameters, overridden signatures keep their types, and setItemSpacing and setLineSpacing stay protected while setSingleLine stays public. Nothing else in the project should need to change because of this file. The other files in this sweep rename their own locals and parameters on their own.

For tests, the existing behaviour is what I need to pin down. resolveMeasuredSize with spec 300 and content 420 should give 300 for EXACTLY, 300 for AT_MOST, and 420 for UNSPECIFIED, as its comment states. Calling each setter should actually change the field. Checking spacing between laid-out children after setItemSpacing, or the row count after setSingleLine, would catch a missing this. An empty layout should still report rowCount 0 after onLayout.